The device settings page tests only cover the happy paths of a heater-fan. Two behaviours users depend on have no coverage. When the cloud refuses a rename, the page must stay open, show the server-error dialog, and save again when the user retries. For an air purifier, the notification toggles must end up on the notification server under that device. The tests should also leave the JVM's default time zone as they found it, and run reliably one after another in the same process.

Today `openDeviceSettings` always boots a heater-fan. It registers the device with a hard-coded `silent` flag, casts the data-source entry to `HeaterFan` to give it a `HeaterFanState`, and then opens the settings page in a `DevicePagesHost`. The id is a fixed `val`. The one test that saves finds the toolbar's `ImageButton` inline and clicks it. None of this lets me open a purifier, and none of it checks what happens when a save fails.

For the purifier I make the helper take a device `type` string and a `ClimateState`, defaulting to `"heaterfan"` and `HeaterFanState()` so the existing tests keep calling it bare. The state assignment becomes a cast to `ClimateDevice<ClimateState>`, which needs an unchecked-cast suppression. That beats a per-type branch and keeps a single boot path. The device is now added with an empty attribute map, since the state object carries what the page needs. `id` becomes a `var` so the purifier test can set `"climate/pur-1"` before booting. The `device` getter already reads `id` lazily, so it follows along. The toolbar click moves into a `DevicePagesHost.save()` extension, because three tests now need it.

There are two pieces of cross-test state. First, `NotificationRequestHandler` probably keeps the request queue that was current the first time it was used. In a real app run there is only one queue. Across Robolectric tests it points at an earlier test's, and the purifier test's notification calls would go nowhere. I hand it `CloudConnection.getRequestQueue()` through reflection on its `queue` field in the helper. That is a workaround in test code only, and the comment explains why. Second, the timezone tests may change the default zone, so I capture `TimeZone.getDefault()` as `phoneZone` and restore it in `@After` before shutting the server down.

The refused-rename test removes `account` from the fake device after opening, so the cloud probably rejects the PUT. I wait until a PUT has been seen and the latest `MaterialDialog` is showing with the `dialog_title_server_error` title, then assert the host is not finishing. Then I put `account` back and use the existing `confirm()` helper to press the dialog's positive button, which should be the retry. The test pins down that the host finishes and the device's name is now "Bedroom". The edge case is that a failed save must not close the page or lose the typed name.

The purifier test opens with `PurifierState()`. The page loads notification settings asynchronously, so inside `awaitUntil` I idle the main looper in 100 ms steps until `loadingLayout` is gone. Then I assert `airPurifierNotifications` is visible, check `filterLifeToggle`, save, and wait for the host to finish. The result is read from the fake server's account `push_settings` under the project/package/device key, and must be exactly `["airpurifier_filter_low"]`. That pins both that the toggle maps to the right topic and that nothing else is enabled by default.

Imports shift with this: `HeaterFan` goes, and `ClimateDevice`, `ClimateState`, `PurifierState`, `CloudConnection`, `NotificationRequestHandler` and `java.time.Duration` come in. I also sort the existing imports back into order. No production code needs to change for this; if either new test fails, that points at real page behaviour to look into.